Search suggestions can come back with restaurant entries that have no store id. The mapper passes that null straight through into the store record, so screens that read or compare the id can break. Every mapped suggestion store should carry a non-null id, empty when the source has none.

In SearchSuggestionMapper, a store suggestion `s` is turned into a SuggestionStoreDataDetailsRecord. City and cuisines are already defaulted to "" when null, and locality falls back to city, but `s.getStoreId()` goes in raw. The grocery Data model now holds real lists of SuggestionStoreDataDetailsRecord, and a getStores accessor exposes them to the store list. So these records probably get consumed more widely now. A null id there likely fails wherever it is used as a key or compared.

I'll apply the same inline null-to-"" guard the method already uses for city, rather than adding checks at every consumer. That keeps the mapper as the single place that normalises the data. The other fields, such as store name and image, stay as they are for now; whether they need the same treatment still needs a look. A test should map a suggestion with a null store id and assert the record's id is "", and that a non-null id passes through unchanged.